Several test Javadoc comments begin with tracking labels such as "Job 36", "Issue 9" or "Job 7 and issue 15". Outside the planning context those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In CGMWidgetProviderTest, the comment on widgetAndFloatingBallShowTheLatestReading starts with "Job 36:". The comment on eventWidgetDrawsFourAreasThatOpenTheirEvents starts with "Job 36 and issue 15:". The same prefix habit appears in SyncUtilTest and SettingActivityTest, and probably in other test classes too. Those labels point at some external list that a reader of the code cannot look up. The useful part of each comment is the sentence after the colon.

I am only rewriting text, so the test bodies and their names stay as they are. For each comment I drop the prefix and its colon and capitalise the first word that remains, for example "The home-screen widget…" and "Settings and an event…". I keep the wording otherwise intact, because those sentences already describe the behaviour. I also want to search the rest of the test sources for any other "Job"/"Issue" prefixes so they are cleaned up in the same pass. No test needs adding, since behaviour does not change. The suite should just still compile and pass.